Callers reach the account repository through `flowbirdRepository.getAccountRepository()`, a Java-style getter call. This is inconsistent with idiomatic Kotlin property access. The account repository should be exposed as a property, and callers such as the message-sent screen should use `accountRepository` directly. Behaviour must not change.

In this fragment the account repository is reached twice through `getAccountRepository()`. Once is when it stores the fragment's registration id via `setMessageSentKey`. The other is in the resend-verification fallback, which reads the current customer's e-mail when no `emailForVerification` argument is present. The repository is probably being turned into a Kotlin property named `accountRepository`, and the explicit getter call is then no longer the natural way to access it. Other fragments already change in the same way: the rate plan, call support and garage details screens. So this file only needs the two call sites switched to property syntax. The calls made on the result stay exactly as they are.

I won't introduce a local alias or cache the repository in a field. The repository may return a fresh or swapped instance, and property access keeps the same per-call lookup semantics as before. One thing still needs a look: any Java callers or test mocks that stub `getAccountRepository()`. If the property is declared in Kotlin, Java still sees that getter, but Mockito `when` clauses written in Kotlin may need updating. Tests should confirm two things. First, `setMessageSentKey` still receives the registration id. Second, the resend popup still falls back to the customer's e-mail only when it is non-blank.